The view holders in TestLogAdapter and the other adapters store whatever findViewById returns, so a row layout missing an expected id goes unnoticed until a much later crash or a silent no-op. Each holder should fail at construction, naming the missing lookup, so layout mismatches show up where they happen.

In TestLogAdapter, LogHolder assigns tvLogTime, tvLogName and tvLogResult straight from itemView.findViewById<TextView>. Nothing is declared, so each property takes Kotlin's platform type from the Java return. If a layout lacks one of those ids, the null sits in the property with no warning. The failure then comes later, at whatever line first touches it in binding, or never, if the access is a safe call. Holders whose properties are declared non-null, such as LogViewHolder, probably already throw on null through the runtime check Kotlin generates for the assignment, but that error is indirect. I want one rule everywhere: a missing id throws at the findViewById call itself.

Adding !! to each lookup does that. It also makes the three LogHolder fields plain non-null TextView, so callers can drop defensive null handling. A larger move to view binding would do the same, but it touches layouts and build setup. It is too heavy for a consistency fix. The same edit goes on the other holders, on the icon lookup in SceneTaskAdapter, and on PlayVideoFailedHelpActivity. A test should inflate each row layout and build its holder without throwing. Building a holder from a bare View should throw a NullPointerException at construction.